Our EventBus handlers identify events with bare integers. For example, QuestionListActivity reloads its list when it receives message 9. Nobody can tell what these numbers mean without hunting down whoever posts them, and a posting side and a handling side can quietly drift apart. Every event code should have a readable, shared name.

QuestionListActivity's onEventMainThread casts event.getMsg() to an Integer and calls queryQuestionList() when the value is 9. That value comes from elsewhere. FragmentHomepage posts NotifyEvent(9) after it records new question ids, and MainActivity, QuestionDetailActivity and FragmentAboutMe all switch on the same literal. Nothing ties these together except the number, and the meaning lives only in scattered comments. I'll put the codes in a central EventList class in the event package. This handler becomes case EventList.NEW_QUESTION_ANSWER, with the matching import. I'm using int constants rather than an enum because the handlers switch on the unboxed Integer payload, and other event codes such as 1, 2, 3, 5, 7, 11, 12, 15 and 19 are also handled as plain ints. Switching to an enum would change every NotifyEvent payload and cast.

The constant has to stay a compile-time int equal to 9, or the case label won't compile or the event won't match. Every poster and handler gets converted at the same time, so no literal is left behind. Behaviour should not change, and a test should check that posting NEW_QUESTION_ANSWER still triggers queryQuestionList().